The image viewer fragment breaks in a few situations. When it is recreated from saved state, such as after rotation or process restore, it shows nothing, because it skips loading even though the image Uri is available in its arguments. When image loading fails or is cancelled, or when decoding yields no result, the progress indicator stays on screen indefinitely. Zoom attachers also build up on the image view and are not released when the fragment is destroyed. The viewer should reload reliably, always dismiss its progress indicator, and release what it holds.

Right now onViewCreated returns early whenever savedInstanceState is non-null, on the assumption that nothing needs to happen on restore. But mData, the file Uri, is probably only set when the fragment is first created. After recreation it is null and the view is never filled, so the user gets a blank screen. The Uri is already stored in the arguments under BUNDLE_KEY_FILE_URI, so in onCreate I'll read it back with getParcelable when mData is null. Then onViewCreated can skip loading only when the state is restored and there is still no Uri. That keeps the current guard for the genuinely empty case and doesn't need any extra onSaveInstanceState plumbing, since arguments already survive recreation.

The progress indicator is only hidden on the success paths. onLoadingFailed and onLoadingCancelled are empty, and the decode handler returns early when msg.obj is null. I'll call hideProgress in each of these. I also want it in onDestroy so a dialog-style indicator can't outlive the fragment. I should check that hideProgress does nothing when nothing is showing, because it may now run more than once.

In MESSAGE_DECODE_BITMAP_FINISHED a new PhotoViewAttacher is created every time a bitmap arrives, and the old one is dropped without cleanup. It probably keeps its listeners on mGifMovieView. So before reassigning I'll call cleanup on the existing attacher, and I'll do the same in onDestroy before recycleBitmap runs. Both calls check for null, since the attacher only exists once a bitmap has been decoded.

Tests should cover these cases. Rotating with an image open should still show the image. A failed or cancelled load, or a null decode result, should leave no progress indicator. Repeated decodes followed by destroy should neither crash nor leave attachers behind.